Every screen that calls the backend passes the HTTP method to WebServiceClient.getWebService as a bare `1`. A reader cannot tell from that number which method is meant, and it is easy to get wrong when copying a call. The calls should name the method plainly so the intent is clear at each call site. The requests themselves must behave exactly as they do today.

Today every activity, including DeliveryInfo's three calls (the subscribe-order request, the one that sends `seller_id`, and gotoConfirmOtpAPI), builds a jsonParam map, registers itself as the listener, and calls getWebService(1, url). The integer probably reaches a Volley request inside WebServiceClient. In Volley, Request.Method.POST has the value 1, so these calls are POST requests. The backend expects that, since parameters such as `order_otp` and `subscribe_order` travel in the body.

I want to use Volley's own constant, Request.Method.POST, instead of defining a local constant or changing getWebService's signature. That keeps the int parameter and WebServiceClient as they are. The value is the same, so behaviour does not change, and only an import of com.android.volley.Request is needed. The same swap applies in every other caller: Login, Orders, Track, NotificationAdapter and the rest. Anything that checks the method inside WebServiceClient probably still compares ints and needs a look. A test should check that each screen still sends a POST with the same parameters.